Several classes in the PM-data code each keep their own private copy of the same two helpers: one that turns a name into an unqualified Clojure keyword, and one that looks up a Clojure var by namespace and name and applies its root function to some arguments. Other classes in the same files then reach into those classes to borrow the copies. Keeping the copies in step is error-prone, and the borrowing ties unrelated classes together. There should be one shared home for these helpers, used everywhere, with behaviour exactly as it is today.

Right now core$fn__32532 declares a static k(String), which calls Keyword.intern(null, name), and a static call(ns, name, args...), which fetches RT.var(ns, name).getRawRoot(), casts it to IFn and applies it to RT.seq(args). Nearly every other class in this file uses them through the host class: core$git_provider builds its issue maps with core$fn__32532.k, core$__GT_project_data sets its static ID field from it, and the ticket-extractor and fetch classes go through core$fn__32532.call. pm_data_db$fn__loaded and pm_integration_routes$fn__63282 carry identical copies of both helpers, and metrics$fn__32300 has its own k. The copies are character-for-character the same, so the duplication is pure maintenance cost, and the cross-class borrowing makes a data provider depend on a loader class for something that has nothing to do with loading.

I want a single class in ixravan.features.pm_data that holds k and call, and every one of these files should use it. The host classes keep only what belongs to them. In core, that is the NS and PM constants and logged, which wraps with-http-error-logging* and now calls the shared call. In pm_integration_routes, self stays but delegates to the shared call. metrics keeps its own self, which resolves against NS directly.

For the keyword helper I'll use a static import, so calls read as plain k("id"). That is far shorter in map literals like the one in _get_pm_data or the result map of __GT_project_data, and there is no clash once the local k methods are gone. For call I'll write Pm.call with the class name. "call" is a generic name, and the qualified form makes clear that it is a dynamic var lookup. Turning the helpers into instance methods on SpecFns.Loaded is another option, since the host classes extend it. But that would tie the helpers to that inheritance chain, and anonymous AFunction bodies and provider classes would still need a qualified path to reach them. A plain utility class is simpler.

The behaviour has to stay the same. Keyword.intern already caches, so a keyword made in the shared class is the same object as before, and identity-based lookups such as RT.get(issue, ID) still hit. Some call sites pass a literal null as a trailing argument, for example get-pm-data with provider and null. Those still build a two-element array, because there is more than one vararg. A call with no extra arguments, like the one for ->Encryptor, still gives RT.seq of an empty array, which is null, so applyTo gets null as before. core$__GT_project_data's static ID initializer will now load the shared class first. That is harmless as long as the shared class has no heavy static state, so I'll keep it trivial.

Other places need attention too. Each file needs the new import and the static import of k. The Keyword import in core may now go unused; I'll check whether anything else still uses it. I also need to search the whole project for any remaining references to core$fn__32532.k, core$fn__32532.call, pm_data_db$fn__loaded.k and similar, including files I'm not editing directly. Probably a few more files follow the same pattern and should be converted in the same pass so that no copy survives.

For tests, a unit test on the shared class should check that k returns the identical Keyword that Keyword.intern(null, name) returns, and that call invokes a known var with the given arguments, both with none and with a null among them. At the feature level, the existing tests for with-git-provider-as-fallback, ->project-data and the pm-data-db row round-trip should pass unchanged. They confirm that the map keys and delegated calls behave as before.